When loading more friend posts fails, through a network error or an unsuccessful HTTP response, the list gets stuck. The page counter stays advanced, so a retry skips a page, and the load-more footer never shows a failed state. Failures should leave paging consistent and let the user retry.

In the response callback, only the inner not-ok branch steps `pageNum` back. When the outer check on the response fails (probably an unsuccessful status or a missing body), nothing happens. `pageNum` keeps its increment, `canLoadMore` is not reset, and the adapter is never told the load ended. `onFailure` does set `canLoadMore = true`, but it also leaves `pageNum` advanced. The next scroll then asks for the page after the one that failed. Neither path tells `postAdapter` anything, so its footer probably keeps spinning.

I'll treat both failure paths the same way. Each one decrements `pageNum`, sets `canLoadMore = true` and calls `postAdapter.loadMoreFail()`, so the footer can offer a retry. The decrement only runs when `pageNum > 1`, so a failed first-page load or refresh never pushes the counter below 1.

A test should fail a page-2 request, both by throwing and by returning an error status. It should then check that `pageNum` is back to 1, `canLoadMore` is true and `loadMoreFail` was called. A failure while loading page 1 should leave `pageNum` at 1.